Other modules cannot reach the editor selection screen, the knowledge editor-choice page, by router path, so it can only be opened by direct class reference. Make it reachable by path like the other customer-service screens. Also fix the location lookup when submitting knowledge, which currently declares an unclear location type.

EditorSelectActivity is a plain BaseActivity with no ARouter registration. Other screens in this module, such as the poster, register and mine screens, are getting path annotations under the "/finocustomerservice/" prefix, so this one should follow that convention. I'll give it "/finocustomerservice/editorSelectActivity". The path has to match exactly what callers navigate to. Those call sites probably still need a look, and a test should check that routing by that path opens this activity.

In submitKnowledgeAs, the result of CommonKt.lastKnowLocation is held as com.amap.api.location.a. That unclear name should be the real AMapLocation type, which has the getLongitude and getLatitude the method already calls. I'm only correcting the declared type. The null checks stay as they are, so if no location is known, latitude and longitude are still null. It is worth checking that lastKnowLocation really returns AMapLocation.